The interstitial reward code works, but it is hard to read and easy to break. It is full of bare numbers (-1, -2, 1, -12303292, a style of 1), `Color.alpha(0)` is used where a transparent colour is meant, and a variable named for width actually holds a height. A local bundle in `show` also reuses the name of the class's `args` field, so a later edit could read the wrong one. Please make the sizing and dialog-setup code say what it means, with no change to how the interstitial looks or behaves.

Right now the params method picks a dimension from the screen orientation. In landscape it takes 55% of `screenHeight` and stores it in `tempWidth`, but the value goes into the "height" param, or `screenHeight * 0.8` on 4.4. In portrait it takes 55% of `screenWidth` into a variable named `j` and stores it as "width". The values are correct. Only the names mislead, so I'll call the landscape value `tempHeight` and the portrait one `tempWidth`. No arithmetic or condition changes.

In `show`, every literal has a named equivalent with the same value. `Color.alpha(0)` returns 0, the same int as `Color.TRANSPARENT`, so the layout and the WebView keep their transparent background. -12303292 is 0xFF444444, which is `Color.DKGRAY`, the fallback background on 4.0.3 and 4.0.4. In `FrameLayout.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The gravity argument 1 is `Gravity.CENTER_HORIZONTAL`. With those names, the throwaway locals `i` and `j` can go, and the fully qualified `android.widget.FrameLayout.LayoutParams` can become just `FrameLayout.LayoutParams`, since `FrameLayout` is already imported. I need imports for `Gravity`, and for `DialogFragment` from the support library, to match the support `Fragment` and `FragmentTransaction` this file already uses.

The style int 1 is `DialogFragment.STYLE_NO_TITLE`. The key is still "style", so whatever `InterstitialDialog` does with that argument sees the same value. It probably passes it to `setStyle`, but I should check that before trusting the name.

The naming clash matters most. Earlier in `show`, `args.getString("orientation")` reads the instance field `args`. Further down, `Bundle args = new Bundle()` declares a local with the same name. Java allows this because the local's scope only begins at its declaration, so today the orientation lookup really does hit the field. Still, anyone who moves that lookup below the declaration, or adds a field read after it, silently gets the dialog bundle instead. Renaming the local to `dialogArgs` and passing it to `setArguments` removes that trap without changing which object each call uses.

I'm keeping this strictly a naming and constants cleanup, not reworking the version checks. The `osVersion.startsWith("3.") || osVersion.startsWith("4.4") && "landscape".equals(orientation)` condition depends on `&&` binding tighter than `||`. I'll leave it as it is, because changing grouping would change which devices take the wrap-content path, and that is outside this task. The same applies to the 0.55 and 0.8 factors. One more thing to check: nothing else in the class refers to the old local names, which only live inside these methods.

Since behaviour should not change at all, a test should pin down the current output. The params map should hold the same "height" value in landscape and the same "width" value in portrait for a given screen size and OS version. On a 3.x device, or a 4.4 device in landscape, the WebView's layout params should be WRAP_CONTENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity, and MATCH_PARENT otherwise. The dialog's arguments should carry style 1. The orientation lookup should still read the field's value rather than the dialog bundle.